When a player has asked to meet a train with /train and that train stops running, for example because live trains are switched off, the player should be told that train 86022 is no longer running and the station meeting should be dropped. Today nothing in the start-up test suite checks this. The test timetable also has no train that is already on its way toward a station near the player, so the case cannot be reached. I want the scenario covered end to end so that a lapse here, which would leave a player waiting for a train that will never come, gets caught.

The GTFS fixture built by sncfTimetable serves one trip today. T1, headed 86020, leaves Villebourg (TER-1) a quarter of an hour from now and reaches Norville (TER-2) ten minutes later. That works for boarding tests, but /train needs a train that is already running, with a destination where the player can be sent to wait. The fixture has no such trip, so the cancellation path cannot be reached from the tests.

I'll add a second trip, T2, headed 86022, in trips.txt. It starts at Norville at a time I'll call run, set to dep minus 960 seconds. Since dep is now plus 900, run falls about a minute in the past. T2 arrives at a new stop, Villebourg-Centre (TER-3, at 47.003, 2.51), at dep plus 600. So at test time the train has left and is in service. I clamp run with Math.max(0, …) so a run just after midnight never writes a negative time of day, which hms would probably not handle well. I'll update the doc comment to describe the new trip, but the method still returns the Villebourg departure line, so its callers keep working.

Putting the new stop near Villebourg carries a risk. Earlier tests may list trains or stations around the player, and Villebourg-Centre lies under a kilometre from Villebourg. T2 never calls at TER-1, so departures from Villebourg should not change. Any test that lists nearby stations or trains in a general way still needs a look, though.

The test itself, awaitedTrainThatNoLongerRunsCancelsTheMeeting, runs at Order 63, after the existing travel tests. It calls villebourg() for setup and teleports to the Villebourg-Centre coordinates. It then sends "/train 86022" up to 30 times, 20 ticks apart, until the reply contains "Go to Villebourg-Centre station". I retry because the live train data is loaded asynchronously and may not be ready on the first try. A single fixed wait would be flaky. After the loop I assert on the last reply, so a failure shows what the mod actually said.

To make the train stop running I switch off RwConfig.Key.LIVE_TRAINS. The other option is to advance time until the arrival has passed, but that would be slow and would depend on the clock. Turning off live trains is immediate, and it matches the "trains coupés" case the test is named for. I then wait 40 ticks by sending an empty line and assert that the chat contains "Train 86022 is no longer running.". The config is restored in a finally block, so later tests see live trains on even if the assertion fails.

This change does not alter any production code. The test should pin down two things: the exact notification text, and that it arrives without any further input from the player once the train disappears. It does not check that the meeting state is actually cleared beyond that message. That could be a follow-up if needed.